Several of the app's Robolectric job tests carry their own private copies of the same user steps and screen checks. Examples are tapping a project on the launcher to reach the first-load screen, checking whether the latest dialog shows some text, and asserting where the map is centred. The copies differ slightly and drift apart: some dialog checks don't confirm the dialog is actually showing. I want these shared steps and checks to live in one place with the rest of the test host helpers, so every test exercises the same path and fixes land once.

Right now FirstLoadJobsTest has a private firstLoad(Runnable before). It starts the stub server, launches the launcher, and waits until "Open Day" appears on the launcher screen. It clicks that entry, runs before, and hands back the FirstLoadActivity via TestHost.next. It also has a private shows(String), which takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and looks for the text in its decor view. TestHost.toMap repeats almost the same launcher steps inline: start the server, launch, wait for the project name, click it, then call next. One difference is that it has no hook between the click and the start. BadgeJobsTest checks some dialog text with a bare TestHost.find on the latest dialog and does not check isShowing there. BadgeJobsTest and MapJobsTest each carry their own map-centring assertion.

The cause is plain duplication. Each test class carries its own helper, and toMap repeats firstLoad's steps inline. The fix is to give TestHost a public firstLoad(String project, Runnable before) that keeps the project name as a parameter. toMap then becomes a call to firstLoad(project, () -> { }) after granting location permission. TestHost also gets a public shows(String), built the same way as the stricter private one, so isShowing is part of every dialog check. I'm folding these into TestHost, not into a shared base class for the tests. TestHost already holds the static click, find, waitFor, next and launch helpers that these tests import statically, so more statics there fit the existing style.

There is one ordering detail to keep. before has to run after the click and before next(launcher, FirstLoadActivity.class). The tests depend on that gap. They stop the StubServer there to simulate a server that is down, or they bump _android_version in the stub data to force the update dialog. Permission handling stays with the callers. The denied-location test must not grant ACCESS_FINE_LOCATION, because it checks the permission request that FirstLoadActivity makes. So firstLoad itself must not grant it, and toMap keeps granting it before calling firstLoad. The wait label changes from "projects" to "project list", which only affects failure messages.

In this file the three tests switch to TestHost.firstLoad("Open Day", …). The private shows gives way to a static import of TestHost.shows, and the now-unused android.app.Dialog import goes. The local dialog() helper stays, because click(dialog(), …) still needs the view. Elsewhere, BadgeJobsTest should call TestHost.shows in place of find-on-latest-dialog, and BadgeJobsTest and MapJobsTest should use a shared TestHost.assertCentredOn(map, floorPlanId, x, y). TestHost needs the Dialog and ShadowDialog imports for shows. BadgeJobsTest's confirm dialog still casts getLatestDialog() for the button click, which is fine.

For behaviour, the existing tests should pin down the same facts as before. A denied location permission still shows "Functionality limited" before the load. A stopped server still gives exactly three onPreLoadFail logs and the "Loading failed" dialog. A newer Android version still opens the Play Store intent and finishes the activity. For BadgeJobsTest the tighter shows could surface a dialog that was found but never showing. That is worth watching when those tests run, since it would be a real difference, not a flaky one.